The radio service talks to the MCU using bare numbers for the radio message sub-IDs (1, 2, 3, 4, 5, 6, 7, 8) and for the seek direction (1 for up, 0 for down). These numbers appear in the incoming message switch, in every outgoing send, and again in the audio service's mute path. A reader cannot tell what a call means without knowing the protocol. Two places can also drift apart without anyone noticing. I want every radio sub-ID and seek direction referred to by name from one shared definition, with exactly the bytes on the wire unchanged.

Right now RadioService handles incoming MCU frames with a switch on prot_msg.getMessageSuId(). Case 1 sets band 1, case 2 sets band 2, case 3 is a seek result with searchtype 0, and case 5 reads the stereo flag into mStereo. The outgoing side uses the same kind of literals. Tuning FM sends sub-ID 2 and tuning AM sends 1. Stopping a seek sends 4 and querying stereo sends 5. The nation/region blocks send 6, short-range/remote sends 7 and mute sends 8. The search and seek methods send 3 with data[2] set to 1 for up or 0 for down. AudioService also sends 0x08 to GrpID_Radio when it toggles the media mute. The group ID already comes from MessageMcuConstants.GRP_ID, so the sub-IDs are the only unnamed part of each call.

The problem is readability and consistency, not behaviour. Seeing `3` next to `data[2] = 0` tells you nothing unless you know the protocol table. The mute sub-ID is written as 8 in one service and 0x08 in the other, so a protocol change would have to be found by hand in both.

I'll reference a SubID_Radio group inside MessageMcuConstants, next to GRP_ID. The names follow the protocol meaning: SubID_AM, SubID_FM, SubID_SEEK, SubID_STOP_SEEK, SubID_FM_STEREO, SubID_FM_NATIONREGION, SubID_FM_SHORTRANGEORR and SubID_FM_MUTE, plus SEEK_UP and SEEK_DOWN for the direction byte. That group needs a look, and it must exist with these values before this compiles. One option is private constants inside RadioService, but AudioService needs the mute ID too, so a shared location is better. An enum is another option, but the switch works on an int from getMessageSuId() and sendRawDataToMcu takes a number. An enum would need conversion at every call for no real gain.

There are two compile-time details. First, switch case labels must be constant expressions, so the sub-IDs have to be static final primitives with constant initialisers, not values computed at runtime. Second, data[2] is a byte. Assigning SEEK_UP or SEEK_DOWN without a cast only works if they are compile-time constants whose values fit in a byte, or are declared as byte. The values must match the current literals exactly. AM is 1, FM 2, SEEK 3, STOP_SEEK 4, FM_STEREO 5, FM_NATIONREGION 6, FM_SHORTRANGEORR 7 and FM_MUTE 8, with SEEK_UP 1 and SEEK_DOWN 0. Reusing SubID_FM_STEREO for both the incoming stereo case and the outgoing query is consistent with today's code, which uses 5 for both.

Along with RadioService, AudioService's mute call has to switch from 0x08 to SubID_FM_MUTE so the two senders share one definition. Other literal sub-IDs for the radio group elsewhere in the project probably exist and are worth a search. The two Japan (region 3) blocks of the region code only change in their send calls, and the data bytes built from AutoConstants.NationalRegion_INFO stay as they are.

Since nothing on the wire should change, a test should pin the constant values themselves: each SubID_Radio entry equals the number it replaces, and SEEK_UP and SEEK_DOWN equal 1 and 0. A second check would capture sendRawDataToMcu calls from FmSeekUp, FmSeekDown, the mute setter and the region setter. It should assert the same group, sub-ID and data bytes as before. On the receive side, feeding frames with sub-IDs 1, 2, 3 and 5 should still set band, searchtype and mStereo the same way.